The birthday-change screen still builds its toolbar from the old defaults helper, while the other screens are moving to the shared toolbar state API. Bring this screen's header in line so it shows a visible toolbar with a back arrow, like the other migrated screens.

Right now ChangeBirthdayScreen calls composeToolbarWithTitle with composeToolbarDefaults() as its first argument and passes the birth-date string as the title. Across the codebase the old toolbar configuration style is being replaced: the verification screens and the job-and-education screen now call ComposeToolbar with a state made by rememberToolbarState(visible = true, showBackArrow = true). This screen is one of the stragglers. To keep every screen on one toolbar model, I'll swap the defaults call for that same remembered state and import rememberToolbarState from the onboarding screens package. The title argument stays as it is.

I keep composeToolbarWithTitle instead of rewriting the screen around ComposeToolbar with a content lambda. The screen only needs a title, and the wrapper probably already handles that. I still need to check that composeToolbarWithTitle accepts the state type as its first parameter. Once no caller uses composeToolbarDefaults any more, it can probably go away. A test or preview should confirm that the back arrow is visible and the birth-date title still appears.